The phoneme detail screen is missing the shared pieces it needs to show a phoneme's video. There is no single name for a detail screen's video item, and no easy way to reach every phoneme's recordings by code. There is no app-wide media mode the screen can read to learn when videos must not play. There is no composable that draws the video card with a flag to show or hide the video, and no one-line way to pad a detail card and limit its width. The screen should be able to show videos, honour the no-play mode, and keep cards tidy on wide displays.

Right now this file holds small Compose helpers and bridges, such as ColorSchemeCheck.test, which compares a scheme's background luminance against 0.5f. It already imports Card, padding and fillMaxWidth, but it offers nothing for the detail screen's video. The video card itself lives behind PhonemeVideoCardKt.phonemeVideoCard. Calling that means passing an explicit Composer built from currentComposer plus two trailing ints, and callers should not have to do that at every call site. The phone data comes from PhoneTable.getPhoneList(), which returns a map of code to PhoneRecord.

I plan to add thin aliases rather than new logic. PhonemeVideo will be a typealias of PhonemeItem. phonemeVideos will be a getter over PhoneTable.getPhoneList(), so it reads fresh on every access instead of caching a stale copy. PhonemeVideoPlayer will wrap phonemeVideoCard with zeros for the two trailing ints, which I assume are the changed and default flags. That part needs a look: if the zero default mask means every argument is taken as given, then modifier and playable must always be passed explicitly, and so the wrapper gives them no defaults. For the media mode I want a small generic ModeState holder backed by mutableStateOf, so reads recompose. It will be provided through staticCompositionLocalOf with a default of ModeState(0). A static local fits because the holder object rarely changes and its inner state drives recomposition. The doc will note that mode 2 means no playback.

itemPadding will default end to start and bottom to top, and maxWidth to Dp.Unspecified. Padding comes first, then widthIn(max = …), so the cap applies to the content inside the padding. Tests should pin down a few things. An unspecified maxWidth must leave the width unconstrained. Changing ModeState.value must trigger recomposition. PhonemeVideoPlayer must hide the video when playable is false.